Two visual glitches on the resort screen. The "nothing here" highlight on item 1004 at level 0 restarts from its first frame every time the item panel refreshes, so it stutters instead of playing smoothly. Also, the floating effect for items 2006 or 1006 in slot 06 and 3005 in slot 05 only appears when the screen opens. After the player upgrades one of them past level 0, it stays still until the screen is reopened. Both should animate continuously and right after an upgrade.

In updateAttractionDynamicParts, when item 1004 is at level 0, I call setImageResource with item_nothing_highlight_anim every time, then cast the drawable to AnimationDrawable and call start(). Setting the resource replaces the drawable with a fresh one, so each refresh throws away the running animation and starts again from the first frame. This method probably runs repeatedly, from the timer or on each redraw, which explains the stutter. I want to keep the existing drawable if the ImageView already holds an AnimationDrawable and only set the resource otherwise. start() does nothing to an animation that is already running, so calling it every time is harmless. One edge case: if drawResortScreen resets the image to something static, the check fails and the highlight is set once more, which is what I want.

screenBeautification is documented to run once from onCreate, and only for items above level 0. The two upgrade paths call drawResortScreen, which redraws every slot. A slot that has just moved from level 0 to 1 therefore never gets its floating animation, and any float set up earlier may be lost in the redraw. Calling screenBeautification right after drawResortScreen in both places fixes this. I also need to update the Javadoc so it says the method runs after each upgrade redraw as well.

I still need to check whether screenBeautification stacks animations when it runs more than once on the same view. If it does, it should replace the animation rather than add a second one. A test should check two things. First, the drawable on item 1004 is the same instance across repeated calls. Second, upgrading 3005 or 1006/2006 from level 0 starts the float without reopening the screen.